Several places in the app pass raw literals to Android APIs where the framework offers named constants. Examples are the mode 0 for getSharedPreferences, the string "layout_inflater" for getSystemService, and the number 11 in an SDK version check. These magic values hide intent and make the code harder to read and lint. The calls should use the framework's named constants, with no change in behaviour.

In HomeFragment, two spots open the "UserDetail" preferences with getActivity().getSharedPreferences("UserDetail", 0). One stores the user's name, gender, age and city. The other updates only the city. The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant keeps the file mode the same and only states the intent. HomeFragment does not import Context yet, so I need to add android.content.Context. I'll leave the rest of the lines alone, including the stored city that keeps its "From " prefix.

The same cleanup applies across the app. MenuListFragment reads "UserDetail", and SettAccount writes "notificationalert". Both move to MODE_PRIVATE, and I should check that each of those files imports Context. The adapters and WebPageActivity change "layout_inflater" to Context.LAYOUT_INFLATER_SERVICE. WebPageActivity's SDK_INT >= 11 guard becomes Build.VERSION_CODES.HONEYCOMB, which is the same value. Nothing changes at runtime, so a test only needs to confirm that values written under "UserDetail" can still be read back by MenuListFragment.